The gender onboarding screen, like its sibling onboarding fragments, extends an unclear base class and overrides lifecycle hooks through opaque short names such as P and b0, with helpers like z() and y(). That makes the code hard to read and maintain. It should use the standard AndroidX Fragment base class and its ordinary lifecycle and context methods, with the gender screen behaving exactly as it does now.

GenderFragment currently extends s_2 from androidx.fragment.app. It overrides P to inflate layout 2131558542 through this.z(), and it binds an ImageView and two rows into a PairHolder. It also overrides b0, which builds a SettingsHelper from this.y() with 15 and attaches GenderClickListener to the two LinearLayout rows with indices 0 and 1. Judging by the signatures, P is onCreateView, b0 is onViewCreated, z() is getLayoutInflater() and y() is getContext(). The sibling fragments (PushLevel, Age, BodyMetrics, TimePicker, History) are moving to Fragment in the same way, so this one has to follow, or it is left on the old base class.

I'm doing a straight rename to the Fragment API and leaving the logic alone. I keep getContext() here rather than requireContext(), which some siblings use. That keeps the current nullable semantics, since SettingsHelper received whatever y() returned before. The inflate call still passes a null parent and false, and the binding shape is unchanged. The other places that refer to s_2 or these short method names probably need a look as well. A test should check that onCreateView returns the inflated root and fills binding.first and binding.second. It should also check that a tap on each row reaches GenderClickListener with the right index.